Padding on composables is built through several differently named helpers: a plain one, a "symmetric" one and a "with defaults" one. Which one a caller needs depends on how many sides are given and whether a default mask is passed. Other Compose-style calls in these screens, such as Text and stringResource, already go through one shared entry point, so padding stands out and is easy to get wrong. I want every padding call site to use one consistently named padding call, with the right form picked from its arguments. Every screen's padding values and defaulted sides must stay exactly as they are now.

Today this file pads three sections of the update-confirmation content. The time section uses PaddingModifiers.paddingWithDefaults with start, top, end and bottom plus mask 2, which leaves top defaulted. The knob section uses PaddingModifiers.paddingSymmetric with a horizontal value of 32, vertical 0.0f and mask 2. The bottom section uses PaddingModifiers.padding with four explicit sides, where top is 12 or 20 depending on showServiceFee. These are three names for what is really one padding operation in several arities, and the same split runs through many other screens.

I'm routing all of these through ComposeCalls.padding overloads, next to the existing ComposeCalls.Text and stringResource, so callers write the same name every time. I'm not building a single helper that takes a mask for every case, because the call sites naturally come in all-sides, horizontal/vertical, four-sides and masked forms. Overloads keep each call site's arguments unchanged. PaddingModifiers.paddingFrom(PaddingValues) is a different operation, so it probably stays where it is and still appears nested inside the new call in the wallet screen.

The risky part is overload resolution. This is Java, and the literals here are ints such as 16, 24 and 32 sitting next to an int mask. Every four-argument call with a trailing int must land on the horizontal/vertical-with-mask overload and never widen into some float-only form. The six-argument form must keep its mask, and the five-argument form must take four floats. Elsewhere paddingWithDefaults is also called with four arguments (0f, spacing, 1), and that now resolves to the same overload as the old paddingSymmetric with mask. I need to confirm the two old helpers treated those arguments the same way. A test should check, for each arity, that the new call produces a modifier equal to the old helper's output, including which sides fall back to defaults.